The list state cannot yet serve as the target of the scroll-to-item action. That action is written against a panel, but it should act on the list's state the way a lazy list's scroll-to-item does. A scroll to an item should record that item with offset zero, forget the remembered first-item key and cancel any pending prefetch.

Today ListState holds only firstVisibleItemIndex and totalItemsCount on top of ScrollState. Kind 0 of ActionSuspendLambda needs more from its target. It compares index and offset, which are IntCounters, against the wanted index and zero, and probably calls update when they differ. It then calls reset(index, 0), nulls owner and cancels job if one is set. I want ListState to expose those members directly rather than through a separate position holder. That way the action can use the state as both target and position. index starts from firstVisibleItemIndex and offset from 0, so a scroll to the starting item is seen as no move. controller points back at the state itself. update stays empty because the column already measures again whenever a state it reads changes. job stays null, since the column composes every item and has no prefetch to cancel.

One edge to keep in mind is that the column scrolls by pixels and never reads index or offset. Recording a position therefore probably does not move the visible content by itself, and I note that in the field's comment. The comparison must still run before reset, as the action already does. A test should check that after a scroll to an item, index holds the target, offset is 0 and owner is null. Kind 1 covers the service's stop-when-idle path, and the service tests exercise that.